The spec file writer can be left open when writing the spec file fails partway, which leaks a file handle during installation. Also, a package that shows up in the RPM database on the final polling attempt is reported as both entered and not entered. And when an exception occurs during the RPM install step, the install is not flagged as failed. All three should report and clean up correctly.

In the spec file method, the FileWriter `out` is declared inside the try block. If a write throws, the handler only logs "Could not create SPEC File" and nothing closes the writer. I'll move the declaration above the try, assign it inside, and close it in a finally block guarded by a null check. A failure in close() itself is swallowed, because the write error has already been logged and the recorded path is kept either way. Any close() still inside the try body probably needs a look. Closing twice should be harmless, but it is redundant.

In the install polling loop, the check for `loopCounter == 12` is a separate `if` that follows the branch logging that the package entered the RPM Db. So a package found on that exact iteration gets both messages. Turning it into an `else if` makes the two outcomes exclusive. The outer catch(Exception) only prints a stack trace under is.debug and logs. It never sets `failedInstall`, so I'll set it there, and I still need to check how `failedInstall` is read later. Tests should cover three things: the writer is closed after a forced write error, a package detected on the twelfth poll logs no failure, and an exception in the install step leaves `failedInstall` true.